The full-sync base class for campaign data does not line up with the rest of the sync package. It expects the per-campaign helper under the wrong type and with field names that object does not have. It also pulls in helper classes from unrelated packages, and it reads the campaign label and response fields in ways the data classes do not support. As a result, the full-sync path cannot build or run against the sync factory. The goal is for full sync to work end to end with what the factory actually produces, with its current behaviour unchanged.

Right now FullSync stores its per-campaign helper as an `AppComponents` imported from a `helpers` package. It reads that helper through the fields `campaign`, `configLoader` and `api`. The factory's `create` is being moved to return a `CampaignSyncHelper`. That object is populated with `campaignId`, `context`, `preferences` and, probably, `clientConfigLoader` and `syncDiffApi`, which match the names its null checks use. So the field, the `getHelper` accessor and every local that holds the helper need to switch to `CampaignSyncHelper`. Each access has to use the real field names: `campaignId` for the campaign, `clientConfigLoader` for the `ClientConfigHolder`, and `syncDiffApi` for the `ApiDataService` whose `fetchRef` is called. Both `preferences` and the `getHelper` uninitialized-property check stay as they are.

The other mismatches come from the same cause, which is imports and member access pointing at things this package does not use. `TestVariant` should come from `variants`, not `experiments`. The `app.playback.TaskBase` import goes away, probably because `TaskBase` resolves from this package; I need to check that it does. `StringUtils2.replace` is not needed, because plain `String.replace` does the same literal substitution. It removes "/control" for the control lookup and turns "head" into "control" for the head lookup. `String.replace` replaces every occurrence, so the URL rewriting is exactly what the code comments describe. The response and preference types expose accessors, so `body.url`, `refBody.key`, `headBody.key`, `objectBody.url`, and the sync preference's `key` and `dataId` become `getUrl()`, `getKey()` and `getDataId()`. Event tracking goes through `trackEvent$app`, not the old suffixed name.

For log lines, `CampaignType` has no `label`. I use `name()` instead, which probably means `CampaignType` is an enum. The text of the "Perform full sync for …", "Resource not found (404)…" and "Head reference not found (404)" messages will now carry the constant name. I accept that, since nothing should parse these logs.

I considered keeping the generic `AppComponents` type and casting at each use. The file already casts heavily, for example `(CampaignType) helper2.campaign` and `(ClientConfigHolder) helper2.configLoader`. But the factory is moving to a concrete helper, and typing the field correctly catches mismatched field names at compile time instead of at runtime. So I use the concrete type. The casts themselves can stay.

Behaviour has to stay the same in several places. A 404 `HttpException` in the outer block still yields `SyncSuccess(campaignType, false, false)`, and other errors still go to `TaskBase.classifyError`. A 404 inside `performFullSync` is still logged and swallowed. An unsuccessful or empty ref response still falls through to the head path. That path still throws if `testVariant` was never injected. The upgrade event is still tracked only when a stored sync preference already exists for the campaign key. Alongside this file, `CampaignSyncFactory` needs to depend on its own dependency holder and return the new helper. `ClientConfigSyncer` needs to use `SyncDataApi.getClientConfig` and the Moshi and Kotlin `Intrinsics` imports. Other subclasses of FullSync probably also touch `getHelper()` fields and need the same renames.

A test should give FullSync a factory that returns a helper with fake `ApiDataService` and `ClientConfigHolder` objects. It should then check four things. First, the control lookup URL has "/control" stripped and the head lookup URL has "head" replaced by "control". Second, a 404 on the ref lookup produces a success result without calling `applySyncData`. Third, an `SdkDatabaseUpgradeEvent` is tracked only when the preference is present, and it carries that preference's key and data id. Fourth, a non-404 failure goes through `classifyError`.